The request-a-cover test in RequestACoverTest clicks the card inside the first child of the walks RecyclerView. When that first child is not a walk card, for example a header or some other row, the test fails before it ever reaches the late-cover dialog. The test should find an actual walk card among the list's children and click that.

Right now the test waits until fragment_recycler_view has at least one child. It then calls findViewById(R.id.walksCardView) on getChildAt(0) and performs a click. If position 0 holds a row without walksCardView, findViewById returns null and the click throws a NullPointerException. The late-cover warning check never runs, and the failure says nothing about the feature under test. The first row is probably not guaranteed to be a walk card in every list state.

I'll loop over the RecyclerView's attached children and stop at the first one whose findViewById returns the walksCardView, then click it. That needs the View import. Scanning is simpler than guessing a fixed index, and it doesn't depend on the adapter's view types. If no child has the card, the click still fails with a NullPointerException, but only when no attached row holds a walk card to request cover for. The test should still assert that the late-cover dialog appears first.